On the AeroPress brewing screen, the description area shows the method's title string rather than its descriptive text, so users see a repeated heading instead of an explanation of the method. The AeroPress branch should show the content description, as the other brewing branches do.

In this branch of BrewingMethodScreens, which casts the view model to CoffeeViewModel and reads a ReadingsUnit, the MixedPhasesBrewingInfo is built from args.title, R.string.aeropress_description_title and a single-element list holding MixedPhasesMethod. A comment notes that this branch passes a title string as the description, while the other two branches pass a content string. So the cause is simply the wrong resource ID in the description slot. The screen renders the AeroPress title twice, once as the title and again where the explanatory text belongs.

The fix is to pass R.string.aeropress_description_content instead and drop the comment, since the inconsistency it describes goes away. Nothing else in the call changes: args.title and the method list stay as they are. I should confirm that aeropress_description_content exists in the string resources, probably alongside the title string. A test should check that the MixedPhasesBrewingInfo built for AeroPress carries the content resource as its description.